The CodeTester helpers that invoke a student's method by reflection can't say what return type the method should have. A test can only inspect the boxed result afterwards, so a method with the right name and parameters but the wrong return type (for example, Boolean or int where boolean is required) can't be caught at the call itself. I want every instance and static call, including the variant with custom messages, to accept an optional expected return type. Callers that don't care should be able to leave it unspecified and keep today's behaviour.

Right now every reflective call in the testers has the same shape: a target object (or a loaded class for static calls), a method name, then the arguments as trailing varargs. Nothing in that shape says what the method should return. The caller gets back an Object and has to check it by hand. The assignment 3 tests already do this a lot. compareTo's result is checked with instanceof Integer. getCredits is checked with instanceof Long, with a comment noting that an int result fails even when the value is right. The equals checks use TRUE.equals and FALSE.equals, so a null or non-Boolean result never throws. For assignment 1 this isn't enough: the crossing check should require a primitive boolean, and the getCrossing wrapper should require an int.

The expected type has to go at the front of the argument list. The arguments are varargs, so nothing can follow them. An overload with an extra leading Class<?> would clash with the existing static signature, because callStatic already takes a Class<?> first and a Class or null is also a perfectly legal target or argument. That would leave overload resolution ambiguous or silently wrong. So I'm changing call and callStatic to take the expected return type as a new first parameter. callStaticMsg takes it right after its two message strings and before the class. Null means "no expectation". The other option is a separate method name for typed calls. That would split the API and leave most callers on the untyped path with no prompt to think about it.

Since the signature changes, every caller has to change in the same step or the project won't compile. In this file that covers the Rank.valueOf lookups (both the plain and the message variant), the equals, hashCode and compareTo calls on cards, StringBuilder.toString, readCard and readResponse on the input stream, and the client's login, getCredits, buyCard, sellCard and close. The base tester's helpers (login-then-get lists, the sorted-list compareTo loop, the close-quietly path, the card builder's valueOf) and the assignment 1 wrappers need the same treatment. Other callers elsewhere in the project still need a look.

For this file I'm passing null everywhere, on purpose. The existing checks are written to be forgiving. A null result from buyCard passes both the good and the bad purchase. A non-Boolean from equals fails none of these checks; only an actual true or false fails one. A type requirement at the call would turn those tolerated cases into hard failures and change what these tests grade. The explicit instanceof checks on compareTo and getCredits stay in place, so their failure messages don't change. Only the assignment 1 callers get real types: boolean.class for the crossing method, int.class for getCrossing, and null for getOverlaps.

The edge cases to pin down are primitives versus boxes and null. Reflection always hands back a boxed value. So a check against boolean.class has to look at the declared return type of the resolved method, not at the runtime class of the result, and it must tell a boolean method apart from a Boolean one. Null must skip the check entirely. A void method called with null as the expected type should still work, since close, for example, is called only for its side effect.

Tests should confirm three things. First, every existing assignment 3 test behaves exactly as before with null passed. Second, a student method declared as returning Boolean or Integer fails when boolean.class or int.class is expected, and the message names the expected type. Third, a correctly typed method passes. The message variant should also keep reporting its "missing method" text separately from its "value not found" text.